Tapping the browser button after scanning or sharing text that is not a link crashes the app, because no activity can view it. The button should simply do nothing in that case. Separately, the socket connection should be closed when the activity is destroyed, not left open.

Right now openInBrowser builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When the scanned or shared string is plain text, like "hello", nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity dies. I could try to check beforehand whether the text looks like a URL, or ask the package manager whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though. It also covers a real URL on a device with no browser. So I'll catch only that exception and swallow it silently.

In onDestroy, the code removes the onconnect listener from mSocket but never closes the connection. I'll call mSocket.disconnect() inside the same try block, so any failure there is swallowed the same way.

For the test, I'll start a fresh activity with ACTION_MAIN and turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll feed handleResult a plain "hello" and click browserbutton. The test only has to show that the click doesn't crash.